The analytics screen's period toggle is now typed by a dedicated period enum, but the shared restart lambda still builds and casts its first argument as the old ItemUpdateAction. The toggle and its recomposition need to agree on the period type so the period selector builds and recomposes.

Mode 0 of ActionBarLambda is set only by the constructor taking a period, a selected flag, a width, a Function0 callback and flags. On invoke it casts this.first back to ItemUpdateAction, and probably forwards it to AiReportContent.PeriodToggle. PeriodToggle and SalesDashboardViewModel (periodRange, initialState, reloadDashboard) now use the new period enum, with constants TODAY through CUSTOM. Keeping ItemUpdateAction here would leave the constructor and the cast out of step with PeriodToggle, and the cast could fail once callers pass the new type. A looser Object-typed constructor would hide that mismatch. So I change the mode-0 constructor parameter, the cast in invoke, and the comment on the modes to the new type.

Modes 1 to 3 stay as they are. Every place that builds a mode-0 lambda still needs a look, to make sure it passes the new period value. periodRange switches on ordinal, so the declaration order of the enum matters. A test should build a mode-0 lambda with a period such as THIS_WEEK, invoke it, and check that it does not throw. It should also check that the same period, selected flag, width and callback reach the toggle.